The game code still carries a number of statements that compute something and throw the result away. The constructor queries the default font's character width and height without using either, the level loader nulls the layer manager just before reassigning it, the restart path reads the system clock twice for nothing, and paint copies the screen size into locals only to pass them on. Segment turns also build a throwaway counter just to read back a direction. This dead code makes the game logic harder to follow. It should go, and gameplay and rendering must stay exactly as they are.

In PacmanMazeGame several calls have no effect. The constructor calls Font.getDefaultFont(), then charWidth('S') and getHeight(), and ignores both results. That is the only use of Font here, so the lcdui Font import goes with it. While building the level, layers is set to null and on the very next line assigned a fresh LayerManager, so the null assignment does nothing. The restart code calls System.currentTimeMillis() twice and drops both values. The same kind of cleanup applies in MessageOverlay, where a getHeight() result is discarded after setFont. It also applies in AboutScreen, which fetches a Font and keeps nothing, and in ImageLoader, which calls Math.max(w, h) and ignores the result.

Two spots are less trivial. In paint, screenW and screenH are plain copies of screenWidth and screenHeight taken at the top of the method. Nothing in paint reassigns the fields, so I can pass the fields directly to scorePanel.paint, messageOverlay.paintLayer and loseOverlay.paintLayer, and the arguments are the same. In the tail-following loop, the head's direction is assigned via new Counter(head.direction).value. I'm assuming Counter's constructor just stores its argument in value, so assigning head.direction straight to currentSegment.counter.value gives the same number without allocating on every turn. I need to confirm that Counter's constructor does no mapping or other side effect before relying on this. The Counter objects built for the player and the initial tail in the restart path stay, because those are kept.

I'm deliberately not touching anything else. That includes the exact position match for turns, the lose-overlay logic that sets running to false, and the Hud state values. This change only removes code with no effect. The font getters and the clock reads return values and have no side effect that the game depends on, so removing them shouldn't change behaviour. On some handsets the first font access might warm a cache, but nothing here depends on that timing.

A test should pin down observable behaviour. After restart, the snake and tail start at the same positions with RIGHT_PRESSED direction. When the head passes through a segment's position, that segment's counter takes the head's direction and its sprite gets the matching transform. paint still draws the HUD and overlays at full screen size, and it still triggers the lose overlay when lives reach zero. Building the level must still give a LayerManager that contains the tile layer.